The app relies on a home-grown null-safe equality helper, ObjectUtils.areEqual, in BootReceiver and several other classes, where the standard library already does the same job. I want these comparisons to use the standard equivalent so there is less custom utility code to keep around, with the boot, provider and channel behaviour unchanged.

BootReceiver.onReceive compares the intent action against Intent.ACTION_BOOT_COMPLETED through ObjectUtils.areEqual, a null-tolerant equals that probably duplicates java.util.Objects.equals. A broadcast can arrive with a null action, so the replacement must treat null exactly as before. Objects.equals returns false when only one side is null, so a null action still falls through and nothing happens. The receiver's minimum API level still needs a look, because java.util.Objects is only available on Android from API 19. I prefer Objects.equals over a bare action.equals call because the latter would throw on a null action.

The same swap is needed in UpdateProvider, MainActivity, NotificationBridge and ApkUpdateHandler, along with their imports. Once nothing references ObjectUtils, it can probably be deleted, but its callers across the whole project need checking first. A test should deliver BOOT_COMPLETED, some other action and a null action, and confirm that only the first reaches the keep-alive logic.